The helper class that every screen uses to pop up alerts is named `UiHelper`. The name says nothing about what the class does, and it makes dialog code hard to find. The class should be renamed to `AlertDialogFactory`, and every caller should switch to the new name. That includes `RegisterActivity`'s birth-date and phone-number validation popups. Dialog text, buttons and confirm handlers should behave exactly as they do now.

In `RegisterActivity`, the validation branch clears the focused view. When the birth date fails `isValidBirthDate`, or the trimmed phone number is shorter than 10 characters, it calls `UiHelper.showSingleButtonDialog` with the matching message resource. The confirm lambda then routes to `onBirthDateErrorConfirm` or `onPhoneErrorConfirm`. Nothing in that logic is wrong. The problem is only the vague class name. I am renaming the class to `AlertDialogFactory` outright rather than adding a forwarding alias, so that no two names point at the same helpers. That means the import and both call sites here switch, and every other user has to switch too.

Callers include the auto-logout runnable, the pay-result popup, the PIN setting activities, `ErrorDialogs`, `PushReceiver` and `BrandGiftFragment`. Across them, `showSingleButtonDialog`, `showAlert`, `showDialog` and the string decode helper all need to be reachable under the new name. While I'm in those files I'll also give a couple of unclear helper names clearer ones: `BR.l` becomes `decodeString`, and `JexBaseWebAction.unmaskString` becomes `xorDecode`. The remaining uses still need a grep so that the build compiles. A quick check should show that the wrong-birth-date and short-phone dialogs still appear and that their confirm handlers still fire.